When an object field on ListenActivity cannot be injected because no SerializationService is implemented, the ARouter warning names 'mChapter' and 'mCatalog'. The injector actually assigns to `chapter` and `catalog`. The log should name the real fields so developers are not misled while debugging.

In the injector class, `ListenActivity$$ARouter$$Autowired`, the fallback branch for each object field does two things. It logs "You want automatic inject the field 'mChapter'…" or "…'mCatalog'…", and then it falls back to `substitute.chapter` or `substitute.catalog`. The properties on the activity are `chapter` and `catalog`, so the warning names fields that do not exist there. Someone searching for `mChapter` would find nothing. The fix is to make the quoted field names in both `Log.e` messages match the property names used in the same branch.

Nothing else about the behaviour changes. The fallback still reads from `substitute`, and the "ARouter::" tag stays the same. Other messages in the file may still carry stale names and should get a quick look. A test should pin that, without a SerializationService, injecting ListenActivity logs the field names 'chapter' and 'catalog' and keeps the activity's existing values.